Several forms keep a stale choice after the user changes their mind. On the compensatory-off form, the officer lists do not reliably follow the office picked, and an officer already chosen still counts after the office is reset to its placeholder. On the outside-duty form, putting the employee back to the placeholder still lets the request go through. On the salary slip, a later month with no deductions can keep showing the previous month's deductions. Each form should send, and show, only what is currently chosen. A reset choice should block submission with the usual required-fields message.

The form screens cache whatever the user last picked. On the compensatory form the officer's code (emp2Code) is probably set when an employee is chosen and never cleared. Going back to the placeholder office, designation or employee leaves the old value in place, so validation in submitLeaveform passes on data the user has withdrawn. The outside-duty form behaves the same way with employeeSpinner. On the salary slip the old note admitted that a section missing from the response keeps the adapter from an earlier slip. I expect an empty deductions object to leave the earlier list on screen as well.

The narrow fix is to clear the dependent state whenever a parent choice changes or drops back to index 0. Clearing the office resets the designation, employee and code. Clearing the employee resets its code. I prefer that to re-reading every spinner at submit time, because the codes probably also feed what is sent to the server, and they must agree with the spinners. For the slip, each section's items list should be emptied before it is refilled. An empty section should leave deductionsList with no adapter, not an empty one.

Edge cases. The designation list for an office loads asynchronously. The test has to wait until designspin holds more than the placeholder, with "Deputy Director" at index 1, before selecting. A late reply for a previous office must not overwrite the current lists, which I still need to check in the loading code. For the slip, the month list comes from the server data, so adding "11/" of the prior year puts November in monthItems.

The tests should cover three flows. On the compensatory form: pick office 1, designation 2 and employee 1, and confirm emp2Code is "E2002". Then reset the office to the placeholder and expect "Please enter all required fields" as the latest toast. The outside-duty test should select an employee, reset it, expect the same toast, and then complete normally. The slip test should load November with an empty deductions object and assert zero deductions items and a null adapter. These tests need JSONObject imported.